The TV app's home screen needs a row of tabs that a remote can drive. Today nothing proves you can move across the tabs with the arrow keys, open one with OK, and then press BACK to get home without the exit prompt appearing. That path is how a couch user gets around, so it needs a test that keeps it working.

The back-navigation test already checks that BACK steps from a sub-screen to home and that BACK on home asks before exiting. It builds the app through start(), which idles the main looper and clears PlayerStore.statusMessage before calling AppHarness.start(). The start test is also being tightened to expect the "home" route and a screen showing "首页·" and "发现". So the tabs are becoming the core of home, and key-driven tab switching belongs with the BACK behaviour, since both are about moving between screens.

I'll add one test that presses RIGHT three times and then OK. It should expect the "discover" route and the "发现·" label on screen. Then LEFT and OK should land on "library", which shows the tab to the left of discover is library. Finally BACK should return to "home" without EXIT_HINT showing, because leaving a tab screen must not count as the first of the two presses that exit the app. The test depends on the tab order and on focus starting on the home tab, so if either changes, it will catch it. I'll also widen the class comment to cover the tabs.